The deserializers for our response DTOs, such as TopupAttemptStatusOut, cast every nullable element read back to String, Integer or Long by hand. Those casts are redundant noise and can draw compiler or lint warnings. The decoding code should drop them and behave exactly as before.

Each nullable field is read through decodeNullableSerializableElement with the matching serializer and the value decoded so far, then cast to the field's type before it is assigned. Here that covers packageName, amountHalalas and expiresAt. The same pattern appears in the other DTO deserializers that change with this one. The call probably already returns the serializer's element type, because it is typed through the serializer passed in, so the cast adds nothing. I should confirm that the signature is generic in that way before relying on it. Otherwise, dropping the cast would fail to compile.

Apart from the cast, each read stays the same. The same descriptor index, serializer and previous value are passed in, and the same seen bit is set. An explicit null, a repeated key and an unknown index should therefore behave as they do now. A test should decode payloads with a value, an explicit null, a missing optional field and a repeated key. It should then check the resulting objects against today's results. I will remove the cast the same way in every deserializer that uses the pattern.